The preferences helpers in UserManager are named getBoolean2 and putBoolean2. The "2" suffix means nothing, and it reads as if a second, different version exists next to some original. That makes the music, sound and vibration toggles harder to follow and invites doubt about which helper to call. The helpers should have plain names that match what they do. The stored keys, the defaults and the behaviour must not change. This is part of a wider naming cleanup across the utilities.

Today UserManager has two thin wrappers over SharedPreferences. getBoolean2 reads a key through getPrefs(context) with a caller-supplied default. putBoolean2 writes with edit().putBoolean(...).apply(). The music, sound and vibration getters and setters all go through them, using RanderApp.instance and the keys "mus", "sound" and "vib". The getters default to true. Nothing is wrong with how they behave. The only problem is the name: the "2" suggests a sibling that the file does not have, so readers go looking for it. The same kind of cleanup is going on elsewhere, for example curUid becoming source and pageTag becoming workId.

The fix is to rename both methods to getBoolean and putBoolean and update every call site in this class: isMusicOn, isSoundOn, isVibOn, setMusicOn, setSoundOn and setVibOn. I am not folding the helpers into the callers or making them private. They are public, and other classes may call them. I still need to search the project for external uses of getBoolean2 and putBoolean2 and update them in the same change, or the build breaks. I also need to check that UserManager has no other getBoolean or putBoolean with the same parameter types, which would clash. The signatures stay the same, so overload resolution is not a concern.

The key strings, the true defaults and the use of apply() all stay as they are, so saved settings keep working. A test should pin that down. It should check that the music, sound and vibration getters return true on fresh preferences, and that each setter round-trips through its getter under the unchanged keys.